The payment schedule goes wrong when principal is paid only every few periods. An interest-only instalment in the middle of the plan picks up the whole remaining principal. Only the final instalment should absorb the leftover principal, so the schedule still adds up to the loan amount.

In the schedule loop, when numcuota is below maxcuotas and (periodo * numcuota) % valorpc is zero, the code adds amortizacion to the running amorflat. The else-if after that catches every other row where amorflat is already positive and sets amortizacion to monto minus amorflat. Because of that, any interest-only row after the first principal payment gets charged the full outstanding balance, not only the last row. I will add numcuota.shortValue() == maxcuotas.shortValue() to that branch. Comparing short values avoids comparing the boxed objects by reference. The rest of the branch structure stays as it is.

The in-between rows now keep whatever amortizacion they already had. That value should probably be checked, because the row total is built from it afterwards. A test should build a plan with valorpc larger than periodo. It should check that interest-only rows carry no remainder, that the last row takes monto minus amorflat, and that the principal adds up to monto.